The upload-app screen's submit helper is out of step with the rest of the app. It uses an old way of reaching the API service and relies on a toast helper it never imports. Being private, the activity's other code cannot call it. App submissions should build and work again.

Right now `submitApp` is a private extension on `UpLoadAppActivity`. It builds a `mutableMapOf<String, Any>` from the name, url and description refs. It calls `ApiService.getInstance().submitFeedback(params)`, then switches to `Dispatchers.Main` for the toast and `finish()`. Other call sites are moving to `ApiService.holder.api`, and `showToast` is now imported from `com.talradex.tuntu.util`. This file still uses the old accessor and has no import for the toast. `submitFeedback` probably expects a String-valued map, so I'll type the params as `MutableMap<String, String>`. All three values are already Strings, so nothing is lost.

I'm dropping `private` so the activity's click handling, which probably lives elsewhere, can launch it. The non-zero-code path stays as it is: the screen stays open and shows no message. A test should confirm that `submitFeedback` receives exactly the three string fields. It should also confirm that a code of 0 shows the toast and finishes on the main thread.